The local variable that holds a node's layout constraint object is misspelled as "t_layoutContraints", missing an "s", in TMConstraint and in several other diagram node classes. The typo makes the code harder to search and read, and it spreads whenever the pattern is copied. Every such local should be spelled "t_layoutConstraints", and behaviour should stay exactly the same.

In createSymbolicShapes and createIconShapes, TMConstraint stores the result of getLayoutConstraintObject() in a local named t_layoutContraints. If that is null it builds a ColumnShapeLayout(this, false, true); otherwise it passes the constraints into the other ColumnShapeLayout constructor. The same misspelled local shows up in other node classes, including JCMEnum, URLLink, TMRawClassifier, UMLNoteShape, TMContainer, SMLifeline (which uses ObjectLifelineLayout) and BaseDiagramNode. I want to fix it in every one of them, not just this file, because a grep for "Contraints" after the rename should come back empty.

The rename is purely local. Each use sits inside a single method, so there are no field, API or serialization effects. I leave the constructor arguments, the null check and the createShapes calls untouched. I considered pulling the repeated null-check into a shared helper, but that is a separate refactor with more risk, so I don't do it here. Nothing new needs a test. The check is that the project compiles and that the existing diagram tests still pass. A repo-wide search for the old spelling still needs a look in case it appears in comments or in files I haven't opened yet.